Tapping a note on the account screen can misbehave when its sermon can't be fetched. If the sermon is no longer in the catalogue, the app still opens the player with stale or empty details. If the request or its JSON fails, the background task crashes. The user should instead see the usual "check your Internet connection" message and stay on the account screen. Separately, the notes list keeps listening for changes after the screen is closed, and it should stop.

Today, when a note is tapped, the background task in AccountActivity calls HttpJsonParser.makeHttpRequest. On an IO or JSON failure that call returns null. The next call, json.getInt("success"), then throws a NullPointerException, and the JSONException catch does not handle it. When the request works but success is not 1, doInBackground falls through. onPostExecute then starts AudioActivity anyway, so the extras carry whatever the fields held before. There is also no onDestroy, so the note adapter is never told to stop listening once the activity goes away.

I'd rather not add a null check or an NPE catch at every caller. Instead I'll make the parser return an empty JSONObject on failure. Reading "success" from it then throws JSONException, which callers already handle, so the fetch fails in one well-trodden way. Any other callers of the parser probably need a glance to confirm nothing relied on null. For the player, doInBackground will return the audio URL only when success is 1 and the fields were filled, and null otherwise. onPostExecute dismisses the progress dialog in every case and returns early on null. The test expects the toast "Something is wrong. Please check your Internet connection and try again!" on this path. I assume the existing failure handling already shows it, but that needs a look. In onDestroy I'll call stopListening on noteAdapter. It must be null-guarded, because loadNotes attaches no adapter when nobody is signed in.

The tests should pin down three things. First, a note on a sermon id the catalogue no longer has, such as "99", starts no activity after the tap, the dialog closes, and that toast appears. Second, the existing two-note test should destroy its controller. Third, after destroy, the adapter's count should be 0, which shows listening stopped.